The reach's "zero" water-quality option and the flag that property readers set on each parsed record both have names that mislead. The zero-quality model is built for and tied to a reach, yet its name reads as a general-purpose model for any element. The record flag is called "processed" even though some readers set it without acting on the value at all; it only claims the record so no other reader picks it up. Reach reading, copying and result loading should behave exactly as they do now, but under names that say what these things really are.

Today, when a reach's water-quality method is ZERO or UNSPECIFIED, Reach builds a ZeroWaterQuality passing itself. When a reach is copied with the ZERO method, it casts the source model to ZeroWaterQuality and uses its copy constructor. Both paths take the reach as owner, so this is a reach-specific model with a generic name. I want to rename the class to ZeroReachQuality. That leaves room for other element types to have their own zero-quality models later without the names clashing or implying they are shared. Only the type changes at these sites: the switch cases, the cast in the copy path, and the fallthrough from UNSPECIFIED to ZERO all stay as they are.

The second rename is the PropertyRecord flag. In the parameter reader, each record not yet flagged is checked against "Route", "ChannelLoss", "RouteSediment", "RouteQuality" and "WaterQuality". The flag is set before anything else happens. The "RouteQuality" branch sets it and does nothing more; the comment there says so outright. So "processed" overstates what the flag means. It really marks the record as consumed or claimed, and "used" says that better. The result reader works the same way. It skips flagged records, returns -1 when the stored route method does not match getRouteMethod(), flags the record and delegates to router.readResults, and flags "End" before returning the error count. The logic in both methods stays put; only the field name changes.

I considered keeping "processed" and just adding documentation, or adding an alias accessor. But a second name for the same state invites readers to mix the two. A straight field rename lets the compiler find every reader across the project, and that matters because other element readers, the route, channel-loss and quality components' readParameters or readProperties, and router.readResults all probably test or set this flag. Every one of them has to move together or the build breaks. The ZeroWaterQuality class file itself, plus any other references to it such as factories or serializers, also needs renaming and still needs a look. The comment on the RouteQuality branch still speaks of being "marked processed". That is harmless, but I may reword it to match.

One edge case: the copy path still casts the source to the zero-quality type. If some other code produces a source whose method is ZERO but whose class differs, the cast fails just as it does today. The rename neither fixes nor worsens that, but all producers of the ZERO method must construct the renamed class.

Tests should pin the behaviour down rather than the names. A reach read with WaterQuality set to zero, or left empty, should end up with the zero reach-quality model. Copying such a reach should produce an equivalent model owned by the new reach. During parameter reading, claimed records, including RouteQuality, should be skipped by later readers. Result reading should still return -1 on a route-method mismatch and return the accumulated errors at "End".